The tracking service no longer compiles against the updated session, identity and metrics definitions. The session's end reason and the identity's authentication flag have new names, and the metrics observer takes a double. Tracking should build and record session ends and identity updates as before.

When a session ends, TrackingService copies the session with endedAtMillis, the reason, and the closed visits. When it has a duration, it observes lattice_tracking_session_duration_millis and adds the duration to the identity's playtime. The identity update in the connection path copies connection.authenticated into the identity. Those field names no longer match the data classes. The session's end reason is now disconnectReason, and the identity field is lastAuthenticated, which is clearer: it holds the state from the latest connection, not a permanent property. The observe call probably now expects a Double, so the duration, which is probably a Long here, has to be converted with toDouble() at the call site. I keep the values and logic the same and only rename and convert.

Any other readers of the old names, such as serializers, queries, API responses or tests, probably need the same renames. I still need to check those. A test should confirm that ending a session sets disconnectReason and records the duration metric with the right value. It should also confirm that identity updates carry lastAuthenticated from the connection.